In the Box Plots and Histograms activity, the first click on the histogram's bin spinner jumps the bin count to an unrelated value instead of stepping it by one. Each click should add or remove exactly one bin. Applet parameters should also take effect once the widgets exist.

The chart control's range runs from 1 to settingsPanel.getGap(). valueChanged treats the spinner value as mirrored, with bins = gap - value. The setup, however, seeds the spinner with settingsPanel.getBinCount() itself. The first step therefore reports binCount ± 1, and the handler turns that into gap - binCount ∓ 1. Unless gap happens to be twice the bin count, that is a jump. I could un-mirror valueChanged instead, but that would flip which arrow adds bins. Keeping the mapping and seeding the start value as gap - binCount is the smaller fix. The listener is still registered after setValue, so the seed is not reported to valueChanged. I should still check that gap - binCount stays within 1..gap for the starting bin counts.

Separately, readParameters needs to run only after the widgets are built. I'm exposing it through an applySettings hook. Another applet names its equivalent method applySettings too, so this is probably the shared entry point the host calls. That still needs a look. A test should open set 112, enter data and switch to the histogram. It should then check that one click at the top of the spinner gives exactly bins - 1. Two clicks at the bottom after that should give bins + 1.